When a user opens the region selector from the user info dialog, repeated taps can open the region selection page again on top of itself. The guard meant to stop this checks the wrong page. Opening the selector should happen only when it is not already showing.

In UserInfoDialogController.jumpToRegionSelected, I hide the keyboard and then look at FrontController.getInstance().getTopFrontStub(). If that top stub is not a HomeCitySearchTagFragment, I start a UserRegionSelectorFragment in LaunchMode.Normal. The check is against the home city search tag page, which is probably a copy from another flow, but the page this method opens is UserRegionSelectorFragment. So when the user selector is already on top, the guard still passes, and a second tap or a re-entry stacks a duplicate selector.

The fix is to test the top stub against UserRegionSelectorFragment itself. After that, nothing in this class uses the HomeCitySearchTagFragment import, so it goes too. I keep LaunchMode.Normal rather than changing the launch mode, because this class does not show whether another mode would act the same way. A test should check that calling jumpToRegionSelected twice in a row leaves only one UserRegionSelectorFragment on the front stack.